The pull-to-refresh list views call library methods with names like x(), I(), a(), T() and f0(), which say nothing about what they do. The library methods should get descriptive names, and every caller should use them, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this view, applyTheme returns early when twoLevelHeader is non-null and twoLevelHeader.x() is true. setHasMoreData passes its flag to refreshLayout.I. Judging from the conditions and the surrounding comments, x() probably reports whether the two-level header is enabled, and I() probably forwards the has-more-data state. Neither name says so, which makes these call sites hard to read. The other list views have the same problem: the loader's a() probably decides whether to load more, T() adds a header row, and f0(true) probably marks loading as finished.

I'm renaming the methods where they are declared, not wrapping them in helpers, so every caller reads the same way. LoadControlInterface.a() becomes shouldLoadMore(), and every implementation has to change along with it or the build breaks. That means the scene and news list views, and probably others that I still need to look for. x() becomes isEnableTwoLevel(), I() becomes setHasMoreData(), T() becomes addHeaderView() and f0() becomes setLoaded(). No logic changes: the null check on twoLevelHeader and the early return stay as they are. Tests should pin down two things. First, applyTheme leaves the header alone while two-level mode is enabled. Second, setHasMoreData passes its boolean straight through to refreshLayout.